When a cake image cannot be written, for example because a file already sits where the save folder should be, or the name contains a path separator, or storage is full, both the custom-cake and the name/anniversary write screens fail quietly. Only a log line is produced, and the anniversary screen may still go on to share. Users should instead see a "Can't save image." message, and nothing should be shared. The image should also be captured reliably.

Right now both saveAndShare paths run on a background thread that calls getDrawingCache on relativeLayout_share, compresses the bitmap to PNG, and catches IOException. The catch only calls printStackTrace. In WriteNameOwnActivity the comment says the share screen still opens with the path, and WriteNameAnniActivity probably continues the same way. The result of compress is also ignored, even though it returns false when the write fails. I move the drawing-cache enable and capture onto the UI thread before the thread starts, because the view should be drawn there. Once the cache exists, the worker only writes bytes. Inside the try, a false from compress becomes an IOException. The catch posts a LENGTH_LONG "Can't save image." toast through runOnUiThread and returns, so no share intent is started. While I'm in this code I'm fixing the timestamp pattern too: "yyyymmddhhmmss" uses minutes where the month should be and a 12-hour clock. It becomes yyyyMMddHHmmss.

Tests should check three things. First, that done() leaves the drawing cache enabled right after the menu tap. Second, that with a plain file named "Birthday" blocking directory creation under NameOncake, and a name typed as "Anna/Bob", both screens toast the message. Third, that neither screen starts an activity.